In the top search paging source, the variable that holds the result of the user search query carries the same name as the query class it runs, which makes the load logic harder to read. It should be renamed to say that it holds the user search response.

Inside the paging source's load path, I run an Apollo query for LightweightSearchEsUserQuery and store the executed result in a variable that is also called lightweightSearchEsUserQuery. That name makes the result look like the query class itself. It also doesn't say what the value is, which is a response whose data?.searchEsUser?.items gets mapped through UserItem.fromList into NewUserItem entries. I'm renaming it to userSearchResponse so it reads as what it holds and sits clearly beside the other search results built in the same method.

Behaviour doesn't change. The query arguments stay the same, and so does the emptyList fallback when data or items are null. The only other place that needs updating is the single line that reads items off the response when building newUsers. No test needs new assertions, because the existing paging tests should pass unchanged as long as they don't depend on local names.